When a VRML model export is run more than once in the same process, every export after the first writes the first model again, not the model that was passed in. Each export should write the model it is given. Otherwise a second export silently produces wrong output.

At the moment, VrmlExporter2.exportVRML97 assigns the static masterModel only when it is still null. Its doc comment even says the field is set on the first call and later calls export that same model. So after any earlier export, the model argument is ignored and the stale one is written. The fix is to assign masterModel = model on every call. I could also clear the field after each export, but assigning it on entry is simpler. It also still leaves the field set for whatever reads it during the export. The doc comment needs to change to describe the new behaviour. objectsModel is also static, and it probably needs a look to make sure it holds no state that outlives a call.

The test exports two different projects, with objects named "first" and "second", to the same master directory with fileName "model". It asserts that the second call returns true. It then reads vrml/model.wrl and asserts that it contains "DEF second Transform". The file is written as UTF-8, so that is how the test reads it. The test also needs an import of java.nio.file.Files.